The athlete profile card colours its "paket" (days left) and "kilo değişimi" (weight change) values with the older status colours. They should use the app's current palette instead, with the package value taking one colour when seven or more days remain and another otherwise, so the card matches the rest of the restyled screens.

Right now the days-left value uses AppColors.positive when daysLeft is non-null and at least 7, and AppColors.warning in every other case. That covers a missing count, a count of 0 to 6, and a negative count, which shows "Bitti". The weight-change value always uses AppColors.accent. Other screens are moving to the newer names. The plan item kinds use deepBlue, softWhite and others, and other text moves from accent to PRIMARY. This card still uses the old ones.

I'll keep the threshold and the null check exactly as they are and only swap the two colour pairs. The 7-or-more branch gets deepBlue and the rest get softWhite. Weight change gets PRIMARY. The existing comment about 6 showing in the "warning colour" will be out of date and probably needs rewording. The composer flags stay the same. A test should check that 7 gets deepBlue, and that 6, a negative count and null all get softWhite. I still need to look at whether the old colour fields have other users before they can go.